On the order list, if I expand an order's remaining goods and then collapse them, the row comes back expanded once it is bound again, for example after scrolling. A collapse should stay collapsed, so the list keeps showing the state the user chose.

In the refund list adapter, `setListViewHeight` with status 1 sizes the goods list and appends the row position to `selections`. That happens on every bind of an expanded row, not only on the user's click. Rebinding while expanded therefore stores the position twice. Collapsing drops only one copy, so the next bind still finds the position and redraws the row expanded. The order list adapter probably follows the same pattern, which I still need to confirm. My fix is to append the position only when it is not already present. That keeps `selections` as it is rather than changing its type, which other code may depend on.

The test binds an order row with two goods (2002). It then clicks `tv_showList`, rebinds using the same view as convertView, and repeats: expand, rebind, collapse, rebind. At the end the label must read "显示其余商品".